The download service can shut itself down while a book is still marked as downloading. If a chapter finishes while a pass is already running, no new pass starts, and the book then stalls. The service should keep working until no book is left downloading. The download test that covers this area also has some clumsy spots: a needless local, a roundabout span cast, and a brittle path-prefix check on the SD card folder. These should be tidied so the test stays readable and dependable.

When the delete task and the download task have both finished, `DownloadService` calls `stopForeground(true)` and `stopSelf()` without looking at book state. A chapter that completes mid-pass finds a pass running and starts nothing, so a book can be left in the downloading state with no service running. I'll make the stop conditional on `Book.loadDownloadingBooks()` being empty, and otherwise call `startManagerTask` again. That keeps the single place where the pass ends as the place where it decides whether to continue. The alternative, having each chapter completion queue its own pass, would mean coordinating with a pass that is already running. I'll also update the class comment to say the service stops only when nothing is running and no book is left downloading.

In `DownloadTest` I'm tidying as I go. I'll cast `details.fullDescription.getText()` straight to `Spanned` with a proper import, click the first `URLSpan`, and inline the `cardFiles` local into the `freeSpace` call. I'm also dropping the assertion that the book-2 folder path starts with the card path with "/files" stripped. That string replace is fragile. Whether a book lives on the card is probably pinned down well enough by `isOnSdCard()` together with `assertServedFiles(folder("book-2", true), 2)`. The test still has to reach `COMPLETED` for book-2 and check that both link intents fire with the right URLs.